Several tests, the review screen test among them, bind values to throwaway locals that are used only once, such as a TextView just to reassign it to a View. This is clutter without meaning, and it drags in an import that exists only for it. The tests should read more directly while checking exactly the same things.

In ReviewActivityTest the quiz review case stores CourseTestSupport.text(review, "attempt 1") in a TextView named attempt, then copies it into a View named row. Only row is used afterwards, walking up parents until the parent is a RecyclerView and then looking for "50" inside that row. The TextView local exists only for that copy. Assigning the result straight to a View is enough, presumably because text returns a View subtype, and that leaves the android.widget.TextView import unused, so it goes too. The parent walk and the assertion stay as they are.

The same one-use local pattern appears elsewhere, so I tidy it where it occurs. In WeChatLoginTest, binding is just found[0] passed to Robolectric.buildActivity. In RxCallAdapterFactoryTest, error is cast to RetrofitException right away. Inlining each keeps behaviour identical. No new test is needed, and the existing assertions should pass unchanged.